The two success dialogs in ApplyLeave and several other screens, such as news, notice board, messaging, password and admission views, still cast every findViewById result to the target view type, for example (TextView) or (ImageView). With the project's current Android SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and produce lint warnings. The goal is to drop the redundant casts everywhere without changing any runtime behaviour.

In ApplyLeave, both success-dialog builders call setContentView(R.layout.success_dialog). They then look up head_text_dialog, subhead_text_dialog, btn_dialog, close_dialog and success_img, each with an explicit cast to TextView, Button or ImageView. The first dialog sets the leave_smiley image and the second sets leave_thumbs. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the variable. The casts are redundant, and Android lint and the IDE flag them. That is the whole motivation. Nothing is broken at runtime.

I remove only the cast and keep each declared type, so head_tv stays a TextView, ok_btn a Button, and so on. Inference still yields the same static types, and the later calls such as setImageResource and setOnClickListener compile unchanged. The alternatives are view binding or suppressing the warning. Binding would reshape these methods, and suppression hides the noise without fixing it, so this stays a mechanical cleanup. The same edit applies in the other activities that inflate success_dialog, in SecurityPassword's password dialog, in ManagementAdmissionAdapter's ViewHolder, and in more files. I keep existing modifiers like final and the local spacing style in each. One edge case: the generic method performs an unchecked cast at the call site, so a mismatched layout type still fails with a ClassCastException at the same point as before. Behaviour on a wrong ID or null is unchanged.

I need to confirm that compileSdkVersion is at least 26 and that no call passes findViewById's result straight into an overloaded method, where inference could pick another overload. There is no new logic to unit test. A build with lint, plus opening each success dialog to confirm the images and buttons still bind, is enough to pin the behaviour down.